In the template-3 course grid, tapping the first tile does nothing, and every other tile opens the course just before it. After a user logs in from the dialog that a tap opens, the replayed tap has the same off-by-one problem. Each tile should open its own course, both right away and after login. Also, when a video is opened from this screen, the event sent to the player carries the video id twice and leaves out the course's share info.

The grid has no header, yet onItemClick reads list.get(pos - 1). At position 0 that throws, the catch sets itemInfos to null, and the click is lost. Every other position resolves to the wrong course. recordPos stores the raw pos, and onActivityResult replays it the same way, so the login path has the same bug. I could fix only the list lookup. But recordPos also feeds the login replay, the live screen and the adapter highlight, so I want one convention for it. I make pos the list index, read list.get(pos), and store recordPos as pos + 1. That way it stays counted from 1, and the replay's list.get(recordPos - 1) gives back the same item. I also update the comments so they describe this. The sibling CourseTemplateFragment2 now passes recordPos to ExperienceLiveActivity.startSelf instead of recordPos - 1, which fits this convention. I still need to check how this fragment builds its live-screen index, and whether the adapter highlight expects a 1-based value and treats recordPos 0 as "nothing selected".

Separately, the MessageEventCourse post passes itemInfos.video_id in the last slot. That slot should carry itemInfos.share, so the player gets the real share data.

A test should pin down four things. Tapping position 0 opens list.get(0). The last tile opens the last course. A result with request code 2 and result code 22 replays the tapped course, not its neighbour. The posted event carries share rather than a second video_id.